When switching between alarm statistics and the pump operate log in the total alarm statistics screen, the old rows stay on screen during the reload. The list should empty at once so stale rows never linger, and should not show the wrong layout while the request runs.

In TotalAlarmStatisticsFragment, the event handler for switching display type empties the adapter's list through adapter.getData().clear(). Then it starts the refresh indicator and calls loadAlarmStatistics() or, for "updatePumpOperateLog", loadOperateLog(). The comment says the clear exists so rows of the other display type are never drawn with the new type. But clearing the backing list without telling the adapter leaves the RecyclerView holding its old item count and bound views. Until the request returns, the stale rows stay visible. If the view rebinds or scrolls in that window, it can probably read positions that no longer exist and crash or draw the wrong layout.

The fix is to call adapter.notifyDataSetChanged() right after the clear in both branches. I could use setNewData or a range-removed notification, but a full notify is simplest and matches the intent. A test should switch types and check that the adapter reports zero items and the list shows nothing before the load completes.